The Room insertion adapters, including the one for customizations, extend an unclear base class named `dh0` and override cryptic methods `b()` and `d(...)`. Readers can't tell what these are or whether they match Room's real API. The adapters should read as ordinary Room insertion adapters with meaningful names.

Right now the customization adapter extends `dh0`. It overrides `b()` to return the INSERT OR REPLACE into `t_customization`, where `nullif(?, 0)` goes on `customization_id`. It overrides `d(SqliteStatement, Object)` to bind the fields. The intent only shows through the comments. The cart, product menu and rating feedback adapters use the same pattern. Some of them also call `e`, `f`, `g` and `d` on a statement of type `lr0`. I want each adapter to extend androidx.room's `EntityInsertionAdapter` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Routing through a local wrapper would only keep the confusion alive.

In this file the statement calls already use `bindLong` and friends, so only the base class, the method names and the imports change. The SQL text and bind order stay the same. The cart and product menu adapters still need every statement call renamed. A test should insert a customization and read it back. With id 0 it should check that `customization_id` is stored as NULL. It should also confirm that re-inserting replaces the row.